The view-binding class for the work order list fragment looks up its eight views through a helper whose class and method names are unclear (a class called `c` with a method `e`). Nothing in the name says what the call does, and it differs from the binding classes of the other screens, which are being moved to the standard ButterKnife utilities. I want this fragment's binding to use the same lookup as the rest of the app. Field assignments, view ids and error descriptions should stay exactly as they are, so the work order screen binds the same views and behaves the same.

Right now the constructor of WorkOrderFragmentNew_ViewBinding assigns eight fields on the target: the RecyclerView, the FrameLayout, two TextViews, the SearchView, the SwipeRefreshLayout, the AppCompatSpinner and the LinearLayout. Each one goes through `c.e(source, id, description, Class)`, imported from `ui.debounce.c`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` (source view, id, a "field '...'" description, expected type), so `c.e` is probably a typed required-view lookup. The name itself is unclear. The sibling binding classes are being moved from `ViewBindingHelper` and from `c`/`b` onto `butterknife.internal.Utils`, and this file is the odd one out.

The fix is to import `butterknife.internal.Utils` in place of `ui.debounce.c` and call `Utils.findRequiredViewAsType` for each field. Ids, description strings and class literals stay unchanged, so a missing or wrongly typed view still fails with the same field name in the message. I am not adding a local wrapper or keeping `c` around as an alias. Other files are taking the ButterKnife utility directly, and a second indirection would bring back the unclear naming this work removes. This class only binds fields and sets no click listeners, so nothing from `b` or `DebouncingOnClickListener` is needed here. I'll leave the unbind override as it is.

I still need to check whether `ui.debounce.c` has other users once these bindings move. If nothing references it, it can go later, but I'm not deleting it in this step. I also need to confirm that the ButterKnife runtime dependency, which provides `butterknife.internal`, is on the compile classpath for this module. The `butterknife.Unbinder` import suggests it is.

A test should inflate the fragment's layout and check that every one of the eight fields is non-null and of the declared type after binding. It should also check that a layout missing one of these ids, such as `rv_work_order`, throws an IllegalStateException whose message mentions "field 'mWorkOrderRV'". That pins down that behaviour matches what the old helper did, assuming `c.e` threw the same way. That assumption still needs a look before I trust the comparison.